In ReferenceDataLookupTag, the local variable holding each bean property value is misspelled "proprtyValue". That makes the lookup loop harder to read and search. It should be spelled correctly, and the tag's behaviour must not change. This fits a wider naming cleanup.

The tag splits getProperty() on commas. For each trimmed name it reads the value from the bean with PropertyUtils.getProperty and passes it to convertToIterator. It then walks the resulting iterator of reference data codes. The variable that holds the fetched value is named proprtyValue, which is a typo. Fixing the name is a pure rename. The variable is local, declared before the for loop and used only in the assignment and the convertToIterator call, so no other code can refer to it. I rename the declaration and both uses together so that nothing stale is left behind. I leave the other locals, refDataCode, valuesIterator and referenceVO, as they are.

The same cleanup is renaming parameters in ReadOnlyInterface to clearer names, so this matches that effort. No new test is needed because behaviour is identical. Compiling the class and running any existing tests for the tag is a good enough check.